ViewSpline does not build. It refers to the appcompat panel-state type through a dollar-sign name, which Java will not accept in an import or a cast. It also does not fit the spline hierarchy that the rest of the motion code now expects, so callers that treat a ViewSpline as the shared spline face fail to compile. Row callers also want the usual "update row" entry point. The goal is a class that compiles and plugs into that hierarchy unchanged in behaviour.

Today reopenPanel casts its third argument to AppCompatDelegateImpl$PanelFeatureState and imports that name. A nested class has to be named with a dot in source, so I'll drop the import and cast to AppCompatDelegateImpl.PanelFeatureState. The outer class is already imported, so nothing else is needed. DelegateCallbackHelper gets the same fix in the same pass, and WidgetMeasurer gets a similar one for its $g type, so the three stay consistent.

The larger need is the type relation. The short-named abstract class f in app.motion.spline calls ViewSpline.create and treats its result as an f. That class also forwards to addCallback, setClipToOutlineCompat and setElevationCompat on ViewSpline. For that to type-check, ViewSpline has to extend f. Because there is no import for f, this only works if ViewSpline sits in the same package, which is probably the case but I need to confirm it.

I could rewrite f to wrap a ViewSpline instead of extending it, but f's static O0 returns f directly, so inheritance is the only fit. f declares an abstract setup(float), extends b.f.a.b.f and implements MotionSpline. ViewSpline stays abstract, so unimplemented members are allowed. Still, I have to check that none of its existing methods clash in signature or return type with what it now inherits, and that its concrete subclasses implement setup(float). I also add the WaveMath import, which the rest of the file presumably uses. For row code I add updateRow, which simply delegates to applyWith, so both names behave identically.

A test should pin down three things. The class compiles. create returns an instance usable as f. updateRow adds the row exactly as applyWith does for both values of the boolean flag.